When the comments page opens a sign-in or share window, that window never appears on screen, so users cannot sign in or share from the comments. Back also always leaves the comments screen instead of closing the window or going back in the page. The popup should show over the comments.

Right now onCreateWindow builds the popup WebView and hands it to the page through the WebViewTransport before sendToTarget, and it returns true. But the popup is never added to mContainer, so the window exists without being displayed. onBackPressed already assumes the popup has a parent in mContainer, since it checks popup.getParent() before removing it. My fix is to add the popup to mContainer in onCreateWindow, so it sits over the comments and onCloseWindow and back can remove it again. Back also needs rework. Both branches currently end in super.onBackPressed(), so even closing the popup leaves the activity. Instead, back should close the popup and reload the comments, otherwise go back in the comments history if canGoBack() allows, and only leave the activity when neither applies.

While I'm in this code, I'm also fixing the comments client's shouldOverrideUrlLoading. It shows the progress bar before the login check, so a consumed login URL leaves the bar showing. I'm moving that after the check, to match the popup client.

The test should open Vuukel with an articleId and call the chrome client's onCreateWindow with a transport message. It should check that the call returns true, that the transport's WebView is vuukel.popup, and that the popup's parent is R.id.container.